The course parsing class is hard to read. Its loops are written as do-while(true) blocks that check their bound inside and break out by hand. Its local names say nothing about what they hold: str, j, arrayOfString, arrayoSumCouser, arrayOfInt. Counters are bumped with the odd form courseCount = (1 + courseCount). Anyone working on the timetable parsing has to decode all of this first. I want the class cleaned up so the loops and variables say plainly what they do, with no change at all in parsed results, counts or time slots.

Right now getTimeSlot fills a local called str from a switch over section numbers 1 to 5 and returns "" for anything else. The method that walks courseList sets cursor to 0. It then runs a do-while(true) with a manual index i, breaks when i reaches courseList.size(), and calls collectSlot seven times per row, once for each day name and slot key. collectSlot counts '/' characters into j. When j is exactly 2 it splits the slot string on spaces and adds each piece through another hand-rolled do-while with a break. In every case courseCount is incremented as courseCount = (1 + courseCount). findSlots fills a five-element arrayOfInt by calling matchWeekIndex for keys day-1 through day-5.

Nothing is functionally wrong here. The need is readability. The break-driven do-while(true) loops behave exactly like plain counted for loops. The bound check comes before the body, so an empty list or an empty split array runs zero times in both forms. The manual i++ and k++ sit at the end of the body and nothing skips them with continue, so turning them into the for-update is equivalent. In the split loop the order changes slightly: k++ currently runs before courseCount is bumped, and it will run after. Neither value is read between the two steps, so this makes no difference.

I will rename things for what they hold: time for the slot string, slashCount for the '/' tally, entries for the split pieces, countArray for the first element pushed onto resultList, and slots for the findSlots result. The increments become courseCount++. I am deliberately keeping the repeated ((String) ((Map) courseList.get(index)).get(slotKey)).toString() expression and the seven explicit collectSlot calls. Pulling the slot string into a local, or looping over dayNames, would be a fair further step, but it touches more behaviour-adjacent code. For now I want the change to stay a pure rename and loop rewrite. The countArray still has a null second element, and the later add of entryArray stays untouched.

Some edge cases to keep intact. The slashCount == 2 test must stay an exact equality, so strings with one slash or three or more still go down the single-entry branch. The outer length > 1 guard must stay as is. The default branch of the switch must still return an empty string. The related classes are getting similar renames, such as the week field in the query helper becoming pageIndex and pitchDay becoming pitch, but nothing in this class depends on those names. No callers need to change, because no public signature changes here.

A test should pin the current outputs. getTimeSlot should give the five exact ranges, and "" for 0 or 6. The course-list method should report the same count in resultList's first array for a fixture with empty slots, single entries, and a two-slash slot holding several space-separated entries. An empty courseList should give a count of 0. findSlots should keep returning five indices in order for a fixed timeArray and weekArray.